The DTFT magnitude output only limits values at the top end. Silent bins and levels below 0 dB come out negative, and at silence they can be negative infinity. Downstream code expects normalized values between 0 and 1, so these bins need to read as 0.

For each bin the code computes dB as 120 plus 10·log10 of the squared magnitude, then divides by (120 − maxdB) to normalize. It clamps only values above 1. When the power is exactly zero, log10 returns negative infinity, so rt[ii] becomes negative infinity cast to float. Any power below the 0 dB point also gives a negative fraction. Consumers that treat rt as a 0..1 level probably misbehave on those values, for example when drawing or indexing colours. So the fix is a lower clamp to 0 right after the existing upper clamp, and the comment should say that silence and sub-0 dB levels are clamped too.

I could guard the log by adding a tiny epsilon to the power. That only covers exact zero, though, and still leaves negative results for quiet bins, so clamping the normalized value is simpler and handles both cases. The equal-loudness weighting runs after clamping, so it now sees non-negative input. Whether it can push values out of range still needs a check. Tests should confirm that a zero-power bin yields 0, not NaN or infinity, that a very quiet bin yields 0, and that loud bins still cap at 1.